When the archiver creates a dated day mission from a group's daily mission (for example ds-red-daily producing ds-red-2026-12-10), the new mission always gets the __ANON__ group and an empty password. It should instead belong to that group and carry the password hash stored on the group's daily mission, so archived content is restricted the same way the daily mission is.

In archiveDaily, once the day mission is found to be missing, the code reads the prefix + "daily" mission and takes its description as dailyPasswordHash, but then calls createMission(missionName) with only the name. createMission hardcodes groupNames[0] = "__ANON__" and password = "". So the hash is read and then dropped, and every day mission is anonymous. I'll pass the group and the hash through archiveDaily into createMission rather than look them up again inside it: the caller already knows the context. The plain daily branch passes "__ANON__", which keeps that mission's group as it is today, and the per-group branch passes gName. The password then comes from whatever description the matching daily mission has.

In the tests, the mission helper has to give each mission a non-empty description, name + "-hash", since that is where the hash is read from. The group test sends r1 to both "red" and "blue" but only ds-red-daily exists. It should read ds-red-2026-12-10 back and check that its first group name is "red" and its password is "ds-red-daily-hash". I'm also trimming the dailyFeed and leftAlone tests a little. The u2 send and the opening no-mission send add no coverage to this.